The recurrence form can crash when the end-type row is refreshed before a frequency has been chosen, because the code reads the frequency's value without checking that one exists. It should treat "no frequency yet" as not repeating and hide the termination-condition area. Spinner selection callbacks should also stop firing after the fragment's lifecycle ends.

The visibility logic for valueAnimator reads this.frequency.getValue().oneTime directly. If the frequency spinner has no selection yet, which probably happens during initial setup or when a selection is cleared, getValue() returns null and this throws. I'll guard it so a null frequency counts as not repeating and the value area stays GONE. A default frequency would also work, but it would change what the form shows, so a null check is the smaller fix. A test should cover the null-frequency case, a one-time frequency, and a repeating frequency with end type NONE versus another end type.

In the spinner helper, the selection stream subscribes the callback with c( callback ) and nothing else. I'll insert a( this.b() ) before it. The names are unclear, but this.b() probably supplies the fragment's lifecycle binding, so callbacks stop firing after teardown. I still need to check how other subscriptions in this class do the same thing.